On the edit expense report details screen, users can tick expenses and choose to submit the report, but nothing actually sends the report for approval. The wanted outcome is that the report is submitted with the checked expenses, just as the dashboard does it. The screen should then receive either success or the error, so the user sees what happened and the report moves on to approval.

The view model already has helpers for tracking loading, `addPendingOperation` and `removePendingOperation`, which emit a loading state tagged with the screen's prefix. It also has `detachExpenses`, which takes the report id, expense ids and a `Listener`. The click handler calls `frag.viewModel.submitExpenses(reportId, selected, cb)`, but the view model has no submit operation to back it. I want to mirror the dashboard's submission: a PUT to `expense-management/process_one/{reportId}` under `repository.apiV2Url()`. The JSON body carries action "Submit", entity type "ExpenseReport", the client id, and the chosen ids as an array under `expenseIdsAttachedToExpenseReport`. I am building the body with `JSONObject` and `JSONArray` rather than adding a request class like `AttachExpenseToExpenseReportRequest`, because this is a single flat payload and only one caller uses it.

There are a few edge cases. The pending operation must be cleared on both the success and the error callback, or the spinner sticks. `clientInfo.clientId` can be null, so I fall back to an empty string. The caller has to pass real expense ids, which means it must switch to `mapNotNull` over `transaction.meta.expense?.id` so that null ids are dropped. A test should pin down the URL, the body fields, the array contents, and that the listener gets `ResponseResults.ok` or `error` once loading has been cleared.